The config consumer that chooses between search results, a filtered config and a ressort config still relies on a set of single-purpose helper classes for its flatMap and subscriber steps. That code is being folded into shared dispatch helpers and the old classes retired. This consumer should move to the shared helpers so the old ones can go, with no visible change in how articles are loaded for search, filter or ressort views.

Today the consumer takes one of three paths. With a search active, it reads search_term_key, replaces runs of whitespace with "+", and flatMaps the config through ConfigFlatMapFunction with kind 1. With a non-null filterKey, it subscribes to the config with FilteredConfigConsumer, passing filterKey, filterValues and kind 4. Otherwise it subscribes with RessortConfigConsumer, passing the ressortId and kind 25. Those helpers are being replaced by general-purpose ones, so each call site has to point at the matching replacement. The constructor arguments and kind codes stay exactly the same, because the kind is probably what tells the shared helper which branch to run, and a wrong number would quietly send results to the wrong handler. Nearby code is part of the same cleanup: the double-click listener now gets the play service from the fragment's presenter rather than from its service connection.

I am not changing the branching or the search-term normalisation. The filter replacement is passed as a method reference to its accept rather than as the object itself, probably because that class does not implement the Consumer type that subscribeTo expects. The ressort replacement goes in directly, so it probably does. I still need to check that the imports resolve and that nothing else uses the retired helpers. A test should cover each branch: the search path builds the result with kind 1, the filter path passes filterKey and filterValues with kind 4, and the ressort path passes the current ressortId with kind 25.